The build-and-merge code in CompositeMessage declares its local single-field builder variables with `Object` as the third type argument. These declarations need to type-check against whatever the builder fields actually carry, so the class compiles cleanly without changing what the merge does.

In the merge path, when `primaryBuilder.oneofCase` is 5, the code copies `primaryBuilder.optionBuilder` into a local typed `SingleFieldBuilderV3<PrimaryMessage.Option, PrimaryMessage.Option.Builder, Object>`. It does the same for `extractorOutputBuilder` with `DummyExtractorOutput`. Generics are invariant, so if the fields carry a more specific third type parameter, probably an `OrBuilder` interface, assigning them to an `Object`-parameterised variable fails to compile. That type argument is the likely cause of the trouble.

I'll replace `Object` with the `?` wildcard in both locals. The locals are never read or passed anywhere that needs the exact parameter, so the wildcard accepts whatever the fields declare. The other fix would be to spell out the concrete third type, but that ties these lines to the field declarations, which I'd still need to check. Runtime behaviour stays the same: `setOneofValue`, `setExtractorOutput`, `setOneofCase` and `onBuilt` are untouched. The test that matters is that the class compiles and that building a message still merges the oneof value and the extractor output.